The test methods in CoursePluginsTest, and in several other test classes in the project, start with short codes such as b15_, b16_, b16_b24_ or b17_ before the descriptive part of the name. The codes carry no meaning in the code itself, and they clutter test reports. When a test touches more than one area they also read oddly, and b16 appears on several unrelated tests. The wanted result is that each test is known only by its behaviour-describing name, so reports and IDE listings read plainly. The test bodies should stay exactly as they are.

Right now every @Test method in CoursePluginsTest has a prefix before its behavioural name. Examples are b15_enrolButtonEnrolsOnTheCourseAndHides, b16_continueStudyOpensTheLastResourceStudied, b16_courseNotEnrolled_refusesToOpenAResource, b16_b24_linksOpenTheirAddress_aCatalogLinkCountsAsStudied, b17_classHourProgressShowsThePeriodsStudied and b17_vrLanguageCourseWithoutTasks_showsNoneDone. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Nothing in the file explains what the codes mean. They also don't line up one-to-one with tests, because b16 is on three methods and one method carries two codes.

The fix is simply to drop the prefix and keep the remainder of each name unchanged. The wording is already good, so I'm not rewording any names. I'm also not keeping the codes somewhere else, such as a comment or annotation, because nothing reads them. The same convention shows up in the IM, cloudalbum and course-video test classes, with prefixes like d4_, d8_, a10_ and b19_. The cleanup should cover all of them in one sweep so the suite ends up with a single naming style.

One edge case to watch is two methods in the same class ending up with the same name once the prefixes are gone. In CoursePluginsTest the stripped names are all different. The other classes still need a quick check for the same thing. I also need to look for anything that refers to these methods by full name, such as run configurations, filter patterns, scripts or docs. A prefix filter like b16_* would quietly stop matching. I'm also assuming no test runner here depends on alphabetical method order via the prefixes. That is worth confirming, for example by checking for a method-ordering annotation on these classes.

The method bodies, annotations and throws clauses stay exactly as they are, so behaviour doesn't change. The check is simply that the same set of tests still runs and passes under the new names, with none lost to a name clash or a broken reference.